The playback screen no longer lines up with the application object and the metadata it now stores. It still reaches for the stream server and the video's name and image links under their old names, so it cannot build against the current code. Transcoded playback should again start or reuse the app's stream server, and the cast should again show the title, poster and fanart found for the video.

In the transcoding branch, the activity checks whether the application already holds a stream server under its `server` field. If there is none, it creates one for `streamFile`, starts it and logs that the web server is ready. If one exists, it points that server at the new file with `setFile`. When it builds the cast metadata, it reads `getTrackerSettings()` and copies `name` into the title, then `images.mainImageUrl` and `images.extraImageUrl` into `WebImage`s. The application and the metadata type have moved on. The metadata callback now stores the found metadata through `setTrackerSettings`, and that object probably carries `title`, `images.poster` and `images.fanart`. The server instance now lives in a field called `settingsManager`. That name is unclear for a video server, but it is what the application exposes, so I use it.

I keep the logic exactly as it is and only rename the references. The server is still created once and started, and the `IOException` is still caught. Later calls still go through `setFile` and do not start a second server. The null checks stay as they are, on the whole metadata, on `images`, and on each image link, so a video without metadata, or with only one image, still casts. Renaming the model back, or adding a separate server field on the application, would make the other files that already use the new names wrong.

A test should check two things. First, metadata with a title and both images gives a cast title and two images, in poster-then-fanart order. Second, a second transcoded playback reuses the existing server and does not construct a new one.